Tests in the login test class can leave Compose's main-thread work unfinished, such as the favourite switch's animation. When Robolectric throws away the pending main-looper messages after a test, later tests on the same thread end up with a stuck dispatcher and become unreliable. Each test should finish cleanly so later ones are unaffected.

Right now LoginTest has only class-level setup and teardown: a companion that stops the backend in an @AfterClass. Nothing runs after each test, so whatever Compose's main-thread dispatcher has posted at the end of a test, probably the favourite switch's animation frames, stays in the main looper. Robolectric drops those messages between tests. The dispatcher seems to assume its posted run will happen, so once it is dropped it never posts again and stays stuck for every later test on that thread. That fits flaky or hanging UI tests that only fail after another test has run first.

The fix I want is a per-test @After that drains the pending work through Host.idle(). Host is already used here, so I reuse its idling instead of clearing the looper by hand or changing the dispatcher. I'll add a short comment explaining why, because otherwise this looks like a pointless step. To check it, I'll run a test that toggles the favourite and then a second test on the same thread, and confirm the second one still runs.